Topic backgrounds, chat avatars, profile pictures and danmaku avatars all send their image URLs through a client-side URL mapping before Glide loads them. The app should load the URL the server returns, as is, in every one of these places, with that mapping step gone.

Right now each of these image loads, such as the topic background in NewsHotAdapter, wraps the bean's URL in ApiUrls.map before passing it to Glide. That means the client rewrites server-provided addresses instead of trusting them. The goal is for the server's URL to be used directly. So at each call site I load getBgPic(), getAvatar() or getPicture() straight into Glide and drop the now-unused ApiUrls import. I am not adding a pass-through inside map, because leaving dead indirection at every call site keeps the rewriting looking meaningful.

The existing guards stay. The isEmpty checks in the comment adapters and in MyFragment still skip loading blank URLs. In the danmaku PrepareTask, a failed load still leaves the bitmap null and the placeholder in place. NewsHotAdapter has no such guard. Whether ApiUrls.map tolerated a null there, and what Glide now does with a null background URL, probably needs a look.

I also need to search for other callers of ApiUrls.map before deciding whether the class can go. A test should check that the URL handed to Glide equals the bean's value exactly.